The KDoc on EditMosaicDialog and on many other classes opens with a note about the callers it was written from, instead of saying what the class does. These notes read oddly and go stale when callers change. Each comment should describe only the class's own purpose and behaviour.

Right now the EditMosaicDialog comment opens by naming HomeFragment.onClickEditMosaic, onSaveMosaic, EditMosaicAdapter and EditMosaicViewModel, then describes the dialog: channels in pages of four, dragged to reorder, toggled to show or hide, and Save sends the order to the cloud and tells the card. The behavioural half is useful. The caller list is not. It will rot as soon as anything is renamed, and find-usages already answers that question. I thought about keeping the callers as @see tags, but they would go stale the same way. So I drop them and keep the description, with a short subject in front: it edits a video card's mosaic.

The same preamble appears in many other files, including the factories, the models, BitwiseHelper, JoystickView and DeviceNetworkInfo, so they all get the same treatment. The edge case is a comment whose remaining text started after a colon. Without the preamble it has no subject, so I add one, such as "The PTZ joystick" or "A video device's network settings". Only comments change, so there is nothing for a test to pin down beyond the build still compiling.